Several parts of the auto-play bot do nothing, or break, once the character is in the world. The HP/MP percentages saved in the settings form are not applied. Auto-travel never moves toward the chosen map, and its "Di chuyển đến: …" status line never appears. The gem-or-ticket choice for paid zones is ignored. Auto-respawn and the "Chức…" and "Bạn đang ở khu vực này" messages leave their dialogs open. A newly computed walking path may not be followed from its first point. Each of these should behave as the settings say.

Right now the manager's tick loop calls CombatTimer.captureTarget() every 50 ticks while a scene is active, so AutoTravel.update() never runs from there and travel never advances. loadPotionThresholds() reads AutoConfig.getPotionThresholds(), which returns null, so indexing thresholds[0] would throw. Since AutoConfig.applyOnEnter() is going to call loadPotionThresholds() on entering the world, this has to point at the real saved data first. SaveStorage.loadGameData() is the reader I'll use, but I still need to check that it always returns at least two entries, HP first and MP second. If it doesn't, the crash just moves somewhere else.

The tail of the class also holds two fields, hasPetAttackBuff and gemReviveCount, that nothing else sets apart from TurnController clearing hasPetAttackBuff, plus a setStatus(String) with an empty body. TurnController uses those fields, so the pay-mode checks compare against a value that never changes. Meanwhile my own comment about the "5 ngọc?" branch already talks in terms of gemPayMode. So I'll delete the three members rather than fill them in. TurnController moves to gemZoneMode and gemPayMode, and AutoTravel moves to setChatText, so there is a single source of truth. Dialog closing goes through GameSession.clearDialogs() instead of DialogManager.closeAll(). When a new path is assigned, pathIndex is the field that gets reset to 0; resetting moveStep leaves the walker partway through the old path.

The tick gate stays the same: tickCount divisible by 50 and a scene active. The idleTicks logic next to it is unchanged. A test should check four things. First, after entering the world hpThreshold and mpThreshold equal the saved values. Second, with gemPayMode 0 the turn stops and shows "Vui Lòng Chọn Ngọc Hoặc Vé". Third, a travel step writes its status through setChatText. Fourth, assigning a new path leaves pathIndex at 0 and the move target at the nearest point.